QueryInfoImpl's hash is inconsistent with equals for BL-based entries. The datasource and query name are hashed case-insensitively, but the BL name is hashed as written. Two objects that equals treats as equal can end up with different hash codes. Lookups in hash-based collections then miss.

computeHash builds a string from several parts and hashes it. The datasource and queryName are upper-cased when present. In the branch for types other than 3, blName is appended exactly as written. The doc comment says the hash covers only the fields that equals compares. The datasource and query name are upper-cased there, which suggests equals compares names ignoring case. I still need to confirm that equals compares blName the same way. If it does, "MyBl" and "MYBL" are equal but hash differently, which breaks the hashCode contract. The fix is to upper-case blName the same null-safe way queryName already is, appending null when it is absent so that branch produces the same string as before for null.

I choose this over making equals case-sensitive because it keeps the existing pattern and does not change which objects count as equal. Type 3 still hashes only the datasource and the type. I will update the doc comment to say BL names are upper-cased too. A test should build two BL-type instances that differ only in the case of blName. It should check that they are equal and have the same hash code, and that a null blName does not throw.